The status and reason enums that record how active authentication and chip authentication went are called by different names depending on which class you read. The chip verifier, the secondary access control step, the AA presence checker and the Kotlin mapper each refer to them differently, and the credential-kind enum has the same problem. This makes the verification flow hard to follow and hard to keep consistent. Each of these enums should go by one clear name everywhere it is used. The outcomes recorded on each path must stay exactly as they are.

Today ChipVerifier reports every outcome through status.setActiveAuthResult and status.setChipAuthResult. It passes a constant from ResultCodes.ResultStatus and one from ResultCodes.ResultDetail. SecondaryAccessControl passes the same kind of pair but calls the first type ResultCodes.PresentStatus. AaVerifier imports it as VerificationStatus with a VerificationReason partner. The Kotlin mapper takes a ResultCodes.ReasonCode. These are meant to be the same two concepts: whether a chip feature is present and checked, and why. A reader cannot tell that from the names, and one name, VerificationStatus, also collides with the public type the mapper produces.

I am settling on one name per concept. ResultCodes.ChipPresenceStatus is the presence-and-check state: NOT_PRESENT, PRESENT_NOT_CHECKED, PRESENT_FAILED. ResultCodes.VerificationResult is the reason. I avoid reusing VerificationStatus because the mapper already turns these into VerificationStatus.ReasonCode, and sharing the name would make that code confusing. I considered keeping the old names as extra aliases, but Java has no type alias. Parallel enums would bring back the mismatch and force conversions, so a plain rename across all callers is cleaner.

In ChipVerifier this is purely a renaming. Every branch keeps the same constants. When full auth is off or access control is disabled, AA is still PRESENT_NOT_CHECKED with PRESENCE_DETECTED. A null key info source is still PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE. The extended-length skip is still not-checked with presence detected. Both challenge-failure catch blocks keep their differing reasons: UNEXPECTED_EXCEPTION_FAILURE for the first exception handler, and UNKNOWN for the Throwable handler and the other branch. A null publicCA is still not-checked with PRESENCE_DETECTED. A successful exchange is still left PRESENT_NOT_CHECKED with UNKNOWN and a full CaResult. A failure is still PRESENT_FAILED with a CaResult whose response is null. The AA execute path keeps its AaSettings, carrying the response on success and null on failure.

The edge case I care about is that the constant sets do not drift during the rename. The Kotlin toVerificationReasonCode has no else branch. Any constant missing from, or added to, the renamed reason enum shows up as a compile error there, which is useful. I will keep every constant name identical so the by-name mappings stay one to one. I also still need to look over how the null reason is handled there: null and UNKNOWN both become UNKNOWN.

Beyond this file, the rename has to reach every user in the same change, or the build breaks. That means SecondaryAccessControl's withChipAuthStatus calls, AaVerifier's imports and its withAaResult calls, and the Kotlin mapper's signature and when-branches. The AccessConfig credential-kind enum gets the same treatment, becoming AuthMethod in toAccessCredentialType. I will search the project for every remaining use of the old names, including tests and any reflection or serialization by type name, which probably does not exist but needs a check.

Tests should pin down behaviour, not names. For ChipVerifier I want one case per branch asserting the exact presence state and reason: AA not requested, no AA key info, AA skipped for extended length, AA success and failure, CA challenge failure via exception, CA with no parameters, and CA exchange success and failure. The CA failure case should also assert that the CaResult is recorded with a null response. For the mapper, each reason constant should map to the same-named public code, and null should map to UNKNOWN.